On the customer detail page, tapping the contact card or the contact count does nothing. Only the old person entry opens the contacts view. Both the card and the count should open it and pass along the current enterprise, so users can reach a customer's contacts from where they now appear.

Right now the listener's onSafeClick switches on the view id and only handles R.id.customerDetailPerson. For that id it builds a HashMap holding detailActivity.enterprise under key "data" and continues from there. The detail layout probably now shows contacts as a contact card plus a separate count view, with ids customer_contact and customer_contact_count. Neither matches the old case, so taps on them fall through silently. I'll swap the old case label for two stacked case labels that share the same body. That way both views send the same payload with no duplicated map-building code. Stacked labels beat a second listener or an if-chain on ids because this switch is already where the routing lives.

Both new ids need to exist in the layout, and the listener must be attached to those views in the activity. I still need to check that, since it lives outside this class. I also need to find any leftover references to customerDetailPerson, because dropping it from the switch leaves that id unhandled. I'll update the class doc comment to match the new behaviour. A test should click each of the two views and check that the same navigation fires with the enterprise under "data". Clicking any other id should do nothing.